On the main feed, a row's collect (收藏) button sometimes shows the wrong state. When a recycled row is bound to a new post before the previous post's collect lookup has answered, the late answer can mark the new row as collected. When no user is signed in, a post that was just collected goes back to looking uncollected once its row is bound again. The collect store's read queries also appear to leave the shared database handle open. Each row should show its own post's collect state, and every read should close the database.

The feed adapter probably looks up collect state off the main thread and then writes the result into whatever holder made the request. That holder can be rebound to a different position before the lookup returns. In that case the old post's answer overwrites the button for the new one, and the checked state and the "收藏"/"已收藏" text go wrong. I plan to fix it where the result is applied. When the answer arrives, I check that the holder is still bound to the post the lookup was for, and drop the answer if not. I prefer that to cancelling subscriptions on rebind, because the guard holds however the lookup is scheduled.

The signed-out case is separate. Without a user, collecting appears to store the row under the placeholder id "-100". The bind-time lookup probably uses a different id, or skips the lookup when there is no user, so it never finds that row. I want the read and the write to resolve the user id in the same way, so a guest's collect is found again when the row is rebound.

In XysCollectDao, some read paths probably leave mdb open, most likely on early returns or when the query finds no rows. Every read needs to close the database in all cases: queryXysInfoCollect, both forms of queryXysInfoCollectByInfoid, and queryXysInfoCollectByPage. XysInfoDao's reads need the same check, and its tests will read the private mdb field by reflection, so the collect test can reuse that helper.

The tests should pin down three things. First, a holder bound to row 2 and then quickly to row 1, left to let the stale lookup land, must end up unchecked with "收藏". Second, with a null user, collecting row 1 must save an entry under "-100", and rebinding must show the row checked with "已收藏". Third, the database must be closed after each collect read, whether or not it returns rows. The other tests in this batch, on comment insert notifications, the settings cache size and replacing the update file, cover separate fixes.